The on-screen controller overlay was reworked: its layout helpers, button descriptions, group records and editor callbacks now go by different names and fields. The controller layout composable still uses the old ones, so the overlay and its editor no longer build. Bring it in line so the default layout, saved-layout restore, group handles, button drawing and pressed state work as before. In the editor, the Width, Height, size-finish and Reset controls for the selected button must each do their own job, because a mix-up there would quietly save wrong sizes to the user's layout.

Today ControllerLayout builds its default layout of seventeen entries, l2 through touch, by calling OverlayComposablesKt.createRegion with the room size, an id, a position and a size. It merges saved entries through restoreRegion and looks up each button's description with getButtonSpec. It reads analogType and keyCode from that description and group.ids from each ButtonGroup. It draws group handles with drawButtonGroup and each control with OverlayElement. The editor's four size callbacks are ResetButtonLambda instances picked by a trailing integer: 1 for width, 2 for height, 3 for size-finish and 0 for reset.

The overlay helpers have been reorganised, so none of those names match any more. The layout builder is now createStickLayout, with the same argument order. The saved-entry step is clampLayout. The lookup is buttonInfoFor, and ButtonInfo exposes kind and code. ButtonGroup exposes buttonIds. The drawing entry points are drawGroupDragHandle and drawOverlayElement. The size callbacks now come from ThunkRunner, which takes the same five constructor arguments but numbers its branches differently. As I understand that class, 3 is width, 0 is height, 1 is size-finish and 2 is reset. I still want to check its switch before relying on this.

I am keeping this to a rename and remap rather than wrapping the new helpers in shims that carry the old names. The shapes of the new calls match the old ones argument for argument, so the layout logic stays unchanged. That includes the 40 dp offset for l1 and r1, the touch area placed 84 dp above the bottom edge, the group rules, the 0.28 alpha for disabled buttons while editing, and the pressed-state check. A shim layer would only keep two vocabularies alive side by side. The analog comparison against AnalogType.Analog and the null check on the key code stay the same; they just read the new fields.

The risky part is the ThunkRunner indices. Getting a constant wrong would still compile, and the result would be a Width "+" that changes height, or a Reset that commits a resize. So I match each callback by meaning: onWidthChange gets 3, onHeightChange gets 0, onSizeFinish gets 1 and onResetSize gets 2. The composer keys and remember checks around them stay as they are. The group logic has to stay exact as well. Group handles appear only when every id in buttonIds is present. Touch-area groups need every id present and also enabled. Grouped ids are still collected from buttonIds across all groups.

Other places may also use the old names, such as the saved-layout store, the touch and stick handlers, and the restart lambdas. They need a look to make sure nothing still refers to group.ids, keyCode or the removed helpers. The restart lambda for the element has to call drawOverlayElement with the same argument order used here.

A test should open the editor through Menu and then Edit controls, and move to the left stick. It should switch the stick type and confirm that TouchArea is saved. Then it should press Width "+" and check that width grows while height is unchanged. It should press Height "-" and check that height shrinks while width is unchanged. Finally it should toggle Shown off and confirm that enabled is false and "Hidden" appears, and that leaving with Done ends edit mode. Those steps would catch a wrong index on the size callbacks directly.